Pressing back while on any tab other than home currently falls through to the default activity behaviour instead of returning to the home tab, which feels abrupt. Back on a non-home tab should switch to the home tab. On home, back should still close the pop-up first.

Right now onKeyDown only does something special when current is 0. In that case it lets IndexHomeNewFragment.handleKeyEvent close the home pop-up and consumes the key if that succeeds. On every other tab, back goes straight to super.onKeyDown, which probably finishes the activity. I want one condition that covers both cases. On home, it stays "back key and the fragment handled it". On other tabs, it becomes "this is the back key". Either way I call showTab(0) and return true. On home this re-shows the tab that is already current. I need to check that showTab(0) is cheap and has no visible side effects there.

For the other tabs I put the check in a small static helper that switches on the tab. Its only branch for now is the default, which compares against KEYCODE_BACK. That gives each page an obvious place to get its own key handling later, instead of an inline comparison I would have to unpick then. Non-back keys on any tab, and back on home with no pop-up open, still reach super.

Tests should pin down four things. Back on a non-zero tab lands on tab 0 and is consumed. Back on home with a pop-up open closes it. Back on home without one reaches super. Other keys on non-home tabs are not consumed.